Upload progress in the progress screen sometimes crashes or updates the wrong row. After progressList is reloaded, stale cached positions for local ids point at rows that no longer match. A progress callback for an upload that is no longer in the list tries to read index -1. Separately, choosing a file over the 20M limit shows the warning but leaves that file selected. Progress should always land on the matching row, unknown ids should be ignored, and a rejected file should not stay selected.

Right now indexOfLocalId returns whatever localIdIndex has for a local id, and the comment says entries are never removed. Once progressList is reloaded, a cached position can be past the end of the list or point at a different upload. When no row matches at all, the function returns -1, and both progress callbacks then call progressList.get(index) with that value, which throws. I could clear the map every time the list reloads, but that means finding every place the list is replaced. It is simpler to check the cached value at the point of use. It has to be non-null, below progressList.size(), and the row at that position must have getLocal_id() equal to the requested id. If any check fails, the code falls back to the existing linear scan, which refreshes the cache. The comment on the map should say this.

In both callbacks I return early when the index is negative, so progress for an upload that is gone is simply dropped. In the size check, where file.length() exceeds 1024 * 1024 * 20, I also reset filePath to null before returning, so the rejected file is not used later. Tests should cover these cases: reloading the list with a different order and confirming progress reaches the correct row; an id that is not in the list does not throw; and an oversized file leaves filePath null.